The DeliverNormalChooseTest checks the request bodies for the bid list and the deposit call by reading whatever the fake backend last recorded, right after the screen opens or the commit is clicked. If the request has not arrived yet, the check fails or reads stale data, so the test is flaky. It should wait for the expected request before asserting on its body.

Right now the test calls driver.backend.last(BIDS) just after DeliverScreens.open, and driver.backend.last(DEPOSIT) right after the second btn_commit click. last only returns what has already been recorded. The screen probably issues these calls asynchronously, so the read can happen before the request lands, and the test then fails at random. The driver already has awaitRequest, which other tests use to wait for a call to a path. I'll use it for both reads and keep the assertions on orderId "D100" and expectId "E9" unchanged. The same swap is being made across the other screen tests.

Some of those other tests use the overload that takes a body predicate, because the same path can be hit more than once, for example by a reload, and a plain wait could return the wrong call. Here I expect BIDS once on open and DEPOSIT once on commit, so the plain form should do. If a repeat call turns up, I'll switch to the predicate form. The test should still confirm that the bid query carries the orderId taken from the extra_data JSON, and that the deposit sends the expectId of the quote that was tapped.